The adapters' bind methods use misspelled or meaningless parameter names, such as `holde`, `holdr`, `alowseHolder` and `var`. They make the code harder to read and search, and they invite mistakes when someone edits them. The names should be clear and consistent across adapters, with no change in behaviour.

In `OpinionsAdapter.onBindViewHolder` the incoming `RecyclerView.ViewHolder` is called `holde`. It is cast to either `FooterViewHolder` or `ViewHolder` and stored in a local named `holder`. The parameter differs from that local by one letter, which is easy to misread. The footer branch depends on the last position. Both casts depend on `getItemViewType` agreeing for the same position. None of that changes. Only the parameter is renamed to `viewHolder`, and the two casts follow it.

I am not merging the casts or changing the footer check, because this is purely about naming. The same pattern shows up in `OpinionsTypeAdapter` (`holdr`) and `CheckedItemAdapter` (`alowseHolder`). Those become `viewHolder` for consistency. In `AppSuggestRecyclerAdapter` the entity named `var` becomes `suggest`. Other adapters probably need the same look. No new test is needed beyond making sure it compiles and the bindings behave as before.